The menu buttons on the home page and the honk home page open the navigation drawer by passing the raw number 3 to `openDrawer`. That magic number is hard to read and easy to get wrong. The call should say in its own terms that it opens the left-edge drawer, with the behaviour unchanged.

In `HomePage`, the click listener gets `MainActivity` through `AppScope` and calls `mDrawerLayout.openDrawer(3)`. It needs a two-line comment to explain that 3 means the left edge. `HonkHomepage` makes the same call with no comment at all. `openDrawer` takes a gravity value, and `Gravity.LEFT` is that same value 3. So I can pass the named constant, import `android.view.Gravity` in both fragments, and drop the comment, since the name now carries the meaning. Nothing else about the listeners changes.

`Gravity.START` looks like the more modern choice, but it would change meaning under right-to-left layouts. I probably want the same behaviour as today, which `LEFT` keeps. I should still check that the drawer in the layout is set up for the left edge, so the gravity matches. There is no behaviour to test beyond a quick check that tapping the button in both fragments still slides the drawer in from the left.